In the registration flow of RegisterActivity, the call to doRegister and its response are held in variables named as if they were for login. This misleads anyone reading or maintaining the sign-up code. The names should describe registration, with no change in behaviour.

Right now the register handler builds the params map, sets logining to true and calls ApiImpl.getAccountApi("doRegister.action").doRegister(params). It keeps that Call in loginResponseCall. Inside onSuc it reads response.body() into loginResponse, shows the "注册成功" toast, takes the UserModel from getResult(), passes it to loginIM and clears logining. The login wording probably comes from the handler being modelled on the login screen. Since loginIM is a real follow-up step here, the mislabelled locals make it hard to tell which request is which.

I'll rename the two locals to registerCall and registerResponse and touch nothing else. I could also rename the logining flag, but it is a field that other code probably reads, so that would reach beyond this block and needs a separate look. Both names are local to this method, so no other file changes. The build should still compile, and the register flow should behave exactly as before.